In the activity list screen, the student ID read from the Alumno helper is stored in a variable called `obtenerdatos2`. That name says nothing about what it holds, so the code that builds the server request is hard to follow. The variable should be renamed to state plainly that it is the student's ID. What the screen does and what it sends to the server must not change.

AppListaActividades reads the student ID through `alumno.getId_alumno(getApplicationContext())` in two places. One is inside the connectivity check that requires a non-empty `listaNegra`. The other is in `doInBackground` of the async task. Both put the result in a local named `obtenerdatos2`. In the background task that value becomes the "alumno" entry of the `BasicNameValuePair` list, next to "version", "fecha" and "lista". When someone reads `obtenerdatos2` there, they have to scroll back to learn it is the ID. This is the same kind of cleanup as the other renames in this batch: `progressDoalog` becomes `progressDialog`, `baos` becomes `sb`, and the locals in Alumno's `getBusqueda` and `getBootReceiver` get matching names. So I'm renaming the local to `id_alumno`, which matches the getter.

It is purely a local rename in both scopes. The "alumno" request key, the other pairs, and the date formatting stay the same. I'm keeping the `Log.e` tag string "obtenerdatos2" and only changing its argument, so anyone already filtering logs on that tag still finds the lines. I need to make sure no other `id_alumno` is already in scope in either method, because that would clash or shadow it. A useful check is that the request body still carries the same value under "alumno" as it did before the rename.